The dual toggle switch ignores later changes to its `inCourtSelected` parameter. It only reads the value on first composition. When the caller changes the selection from outside, the slider stays where it was. The switch should follow the parameter and still react to user taps in between.

Right now `DualToggleSwitch` keeps `isMyCourtSelected` in a `remember` with no key, seeded from `inCourtSelected`. Compose therefore keeps the first value for as long as the composable stays in the tree. Recomposing with a new `inCourtSelected` does nothing to the slider. Any parent that resets or drives the selection, for example after loading data or on a screen-level change, ends up showing stale UI.

The smallest fix is to key the `remember` on `inCourtSelected`, so the local state is rebuilt whenever the parameter changes. Local toggling through `onToggle` keeps working between changes. The alternative is to fully hoist the state and make the switch stateless. That is cleaner, but it would require every caller to own and feed back the value, and I don't want that ripple here.

One edge case stays: the local state is only reseeded when the parameter actually changes. If the user toggles and the parent sends the same value again, the key has not changed, so the state is not reset. I'll update the comment to say this. A test should change the parameter after the first composition and assert that the slider moves, and also check that a tap still toggles.